When a WeChat or Alipay pay request gets a reply that can't be parsed, or the success callback itself throws, the exception is only logged. The caller then hears neither success nor failure and can wait forever. Both payment kinds should report such failures to the caller's onFailed, so every request always ends in one outcome.

Today, in both the WeChat and the Ali onSuccess handlers, the body is parsed and the matching success callback (onWechatSuccess or onAliSuccess) is called inside a try. The catch only calls Log.i. The comments even say the caller gets neither callback in that case. A reply that is not JSON therefore leaves the caller hanging. I'll keep the try and the log, and add a call to callback.onFailed in each catch. I'll pass "exception" as the kind, -1 as the code, and String.valueOf(e.getMessage()), because the message can be null. I'll update both comments so they match.

One edge case: if onWechatSuccess or onAliSuccess throws after starting, the caller may get a success followed by onFailed. I accept that, because it is better than silence. The login path in DataManager has the same log-only catch and should change in the same way. A test should request each pay kind against a URL that returns non-JSON and expect "failed:exception" once for each. After a cancel, the total result count should stay unchanged.